Removing the first child of an element is refused whenever the next sibling is not a required first child. That refusal is wrong when the parent's content model begins with an optional part. The following sibling can still legally open the model there, so the removal should be allowed.

In the canRemoveElement logic, when the element has no previous sibling, the check is whether `firstreqs` contains the next sibling's name. Those are the first required children, so any name that may open the model only through an optional leading part is left out. Take a shelf with an optional book first and a journal after it. Removing the book leaves the journal first, which is valid, yet the removal is rejected. The real question is which names may open the parent's content model, not which ones are required there. CMHelper already works that out. getFirstRequiredChildren probably prepends a marker, asks for the allowed names after it, and then filters down to the required ones.

I'll reuse that first step without the filter. I build a tree from "(#FIRST," plus the parent's model with `initbuildTree`, call `getAllowedNext` after "#FIRST", and drop the marker from the result. This is better than loosening `firstreqs` itself, because other callers probably rely on its meaning of "required". The lookup uses `element.getParent().getName()`. I'll leave the existing debug print as it is. A test should parse `<shelf><book id='b1'/><journal/></shelf>` and assert that the first child is removable.